Tapping home in the title bar today just pops pages until only the first page in the stack is left. If that first page is not the app's start url, the user never reaches the real home page. Home should go to the app's start url.

Right now onHomeClick, when the page's app is an AppNode, loops while getPageCount() is greater than 1 and calls popPage() each time. That leaves whatever page happens to sit at the bottom of the stack. When the app was opened on a deep page, or the bottom page was replaced, that page is not the start url, so "home" lands in the wrong place. Popping alone cannot fix this. The stack has no record of the start page, and the app has to be consulted for it.

I'll move that logic into AppNode as a backHome() method. It should clear the stack and show the start url, reusing the bottom page if it already is the start url, and otherwise opening it. I'll also update the class comment. The new AppNode method still needs writing and a look at how it resolves the start url. Tests should check two cases: home from a deep stack whose bottom page is the start url, and one whose bottom page is some other url.